On the home screen, a section's "view more" (for example a "product-1" carousel) opens the category screen with extras meant for a real category. It should instead open the product listing screen used for sections, showing that section's products under the section's title. The Offers entry in the drawer also opens the offers screen without saying which product list it should show, so it cannot load the specials. Both entry points should land on a screen that lists the right products, titled correctly.

Today openSection in CarouselHandler builds an Intent for CategoryActivity. It passes the section key twice, as "type" and "section", and passes the title as "CATEGORY_NAME". CategoryActivity is the screen for browsing a category by id. A home section such as "product-1" is not a category, so that screen is the wrong place for it. ViewMoreActivity is the listing screen meant for keyed product lists. I'll point openSection at ViewMoreActivity, keep "type" as the section key, and pass the title under "title". The "section" and "CATEGORY_NAME" extras then have no reader here, and the CategoryActivity import goes away. I still need to confirm that ViewMoreActivity actually reads "type" and "title" under those exact names. A mismatch would give a blank title or an empty list with no error.

onClickOffers currently opens OfferFragment with no extras. I'll use the existing block overload of open to add "type" = "special", so the offers screen knows which list to request. I'm keeping the helper rather than building a separate Intent. I should check that OfferFragment treats "type" the same way ViewMoreActivity does, and what happens when "type" is missing from other callers.

For tests, a Robolectric flow fits: tap a section's view-more on the home screen and assert that the started intent targets ViewMoreActivity with the expected "type" and "title". Then build that activity and check that the section title and its products appear. Tapping Offers should start OfferFragment with type "special". A separate test should confirm the Category tab still reaches subcategories and their product lists through CategoryActivity.